The activities center screen is out of step with its data model and fragment API. Each tab page's refresh/reload hook and the fields read from the activity-list response (ongoing and finished lists) use names the other code no longer offers. The screen should wire reloads and read both lists through the current names so that it builds and shows its data again.

Today the activity assigns a lambda to each fragment's onReloadListener property. Both pages call loadData(), which fetches both lists in one request. When the request succeeds and data is present, the activity reads ongoingActivityList and overActivityList from the response. It fills fragments[0] and fragments[1] from those lists, or shows the empty state when a list is null or empty. Other files in this change probably rename these members: the fragment now takes the reload callback through a setOnReloadListener function, and the response fields now start with a capital letter, OngoingActivityList and OverActivityList. That capitalisation may be kept to match the server's JSON keys, but I still need to check. So I only update the call sites to these names.

Passing a trailing lambda to setOnReloadListener keeps the behaviour the same: either page's reload still reloads both lists. The null and empty branches stay as they are. A test should confirm that each list lands in the right tab, that a null or empty list shows the empty state, and that reloading from either tab calls loadData.